The code has casts that do nothing, because each expression already has the target type. Examples are casting a list element to Object, or casting a MouseEvent's getComponent() to Component. They add compiler and IDE warnings and clutter. Remove them across the codebase without changing behaviour.

In AbstractView, the enable/disable loop casts selectedObjects.get(i) to Object, and the value is then stored in an Object variable. selectIfUnselected casts e.getComponent() to Component, but MouseEvent.getComponent() already returns Component. Neither cast changes the static type or adds a runtime check, so the compiler flags both as redundant. I'm dropping them rather than adding suppression annotations, because the code stays the same in behaviour and only gets shorter. The instanceof checks that follow, against IDataObject, InventoryReference and JXList, stay as they are, because those narrowings are real.

The same cleanup runs through other files. One example is the (Object) step before the DataRowReference[] cast in BabarSelectionManager. Another is the double casts in StatTest's numeric code. Those need care: a cast that widens an int before a division would change the result, so I'll only remove casts on expressions already typed double. No new tests are needed. The existing ones should still pass, and a clean compile with the warnings gone confirms the change.